The dispatchEvent branch of apply4 in channelFrame is hard to read. A local variable named channel shadows the class name, and the other locals are called s, s1 and aobj, which say nothing about what they hold. I want this branch cleaned up so a reader can tell what each argument means, with no change in behaviour, argument checking or error reporting.

In case 13 of apply4, the code copies this.$main into a local named channel. That name is the same as the type it holds, which is confusing. It then casts obj through obj4 into a Component, two Strings and an Object array. Each cast that fails throws a WrongType naming "dispatchEvent" and the argument position. The method returns Boolean.TRUE or Boolean.FALSE from $main.dispatchEvent. Case 12, just above, already calls this.$main directly, so I drop the alias and do the same. I rename s, s1 and aobj to componentName, eventName and args. Those names come from the order in which they reach dispatchEvent after the component. The array declaration moves to the Object[] form.

All of this is cosmetic. The cast order, the WrongType positions 1 through 4, the message string and the boolean mapping stay as they are. Since this.$main is read once at the call, reading it directly matches the old local copy. No other file needs to change. An existing or simple test should still pin down that bad argument types report the right position, and that a true or false from dispatchEvent maps to the matching Boolean.